If quit() is called on a gift download executor before the thread has started, the quit is silently lost. Once started, the worker blocks forever waiting for tasks. A quit requested at any point, even before start(), should make the worker end instead of hanging.

Today run() unconditionally sets isRunning to true and then loops, blocking on the task queue. quit() only acts when isRunning is already true. Per its comment, it clears that flag before interrupting so the interrupted take() leaves the loop. If quit() is called before start(), isRunning is still false, so quit() does nothing. run() then sets the flag to true and waits on an empty queue with no one left to stop it. I can't just let quit() clear isRunning unconditionally, because run() overwrites it on entry. Seeding isRunning as true in the constructor would also change what "running" means. Instead I'll record the request in a separate volatile quitRequested flag that quit() always sets. run() checks it right after raising isRunning and drops back out of the loop if it is set.

There is still a window where quit() lands between run() setting isRunning and the check. In that case quit() sees isRunning true and probably takes its normal clear-and-interrupt path, so the thread still stops. A test should call quit() before start() on an empty LinkedBlockingQueue. It should join with a timeout and assert the thread is no longer alive. Marking the worker as a daemon keeps a regression from hanging the test JVM.